In VersionsCollectorCore, the else-branches that register a new plugin or adapter entry each declare a throwaway local named `info`, and the surrounding code already uses that same name. This makes the methods harder to read. The cleanup must not change what gets stored in `mVersions`.

In both the plugin and adapter registration methods, the existing-entry branch works on a variable called `info` and updates it through setters such as setSdkVersion, setPluginVersion and setAdapterVersion. The else-branch then declares its own `info`, built with PlatformInfo.ofPlugin or PlatformInfo.ofAdapter, only to put it into `mVersions` under `name` on the next line. The temporary adds nothing. It also reuses the name of the variable in the other branch, so a reader has to work out which `info` is meant.

I'll inline the factory call straight into `mVersions.put(name, ...)` in both methods. I'm not extracting a shared helper, because the two branches call different factories with different arguments, and a helper would hide more than it saves. The key, the factory arguments and the branch conditions all stay exactly as they are. Existing tests for registering a new plugin and a new adapter should still pass unchanged. They should confirm that the stored PlatformInfo carries the given name, SDK version and plugin or adapter version.